The reservation alarm depends on string literals that are copied by hand between the code that schedules and cancels alarms and the receivers that handle them. These are the action "cn.fmfmfm.alarm.action.ALARM_ACTION" and the extra keys "RES_ID", "RES_P_ID", "RES_NAME" and "RES_P_NAME". If one copy drifts, the alarm fails silently. A cancel can miss its pending alarm, or a notification can lose its programme text. Each of these strings should be defined once and shared by the scheduler and the receivers, with no change in behaviour.

Today MyAlarmManager builds the alarm intent in two places, startSigleAlarmTime and stopSigleAlarmTime. Both use the literal action "cn.fmfmfm.alarm.action.ALARM_ACTION", and both put the programme's id, parent id, name and parent name into a Bundle under literal keys. On the other side, AlarmReceiver and AlarmFmReceiver compare intent.getAction() with their own copy of the same action string and read "RES_NAME" and "RES_P_NAME" back by literal. The two ends have nothing tying them together except matching spelling. Matching matters most in stopSigleAlarmTime, because it has to rebuild an equivalent intent to find the pending alarm it cancels.

I'll use the project's existing Constants class, which the receivers already use for Constants.mActivity. I'll add ALARM_ACTION, RES_ID, RES_P_ID, RES_NAME and RES_P_NAME there, and point both methods here and both receivers at them. The values must stay byte-for-byte the same as the current literals. Alarms that are already registered and any manifest intent-filter still carry the old action text, so renaming the action would orphan them. The manifest filter still needs a check against the constant's value. The request code, derived from (int) bean.getId(), stays as it is.

The same pass also touches nearby code. DownloadService's "android.intent.action.MY_RECEIVER_xjs" broadcast becomes a constant too, and its receiver probably needs a look so it uses that constant. I'll also replace the bare 13 in the SDK checks with HONEYCOMB_MR2 and tidy a few local names. A test should schedule a reservation and check that the receiver accepts the action and builds the notification text from the name extras. It should also check that stopSigleAlarmTime still cancels that same pending alarm.